The flower screen's binding class looks up its variable id in a class the rest of the module no longer uses. Other bindings read their ids from the module's generated data binding id class. This one should match them, so that the flowerVM variable resolves against the same id set and the module builds consistently.

Right now FlowerActivityBindingImpl imports com.zendefen.shmodule.BindingIds. In setVariable it compares variableId against BindingIds.flowerVM before calling setFlowerVM with an SHFlowerVm cast. The sibling bindings for the flower base fragment, home fragment and goods activity, along with the flower activity itself, are moving to com.zendefen.shmodule.BR for the same purpose. Their lookups, notifyPropertyChanged calls and _all checks will go through BR. If this binding keeps the old class, its ids would probably come from a different set than the one the activity passes in. setVariable would then return false for flowerVM, or the build would break.

The fix is small: switch the import to BR and compare against BR.flowerVM. Renaming the field or setter is not an option, because callers address the variable by id through setVariable. The unknown-id path and the ClassCastException for a wrongly typed value stay the same. A test should check that setVariable with BR.flowerVM returns true and stores the view model, and that an unrelated id returns false.